When a car wheel becomes a wreck, its collision filter is set from hard-coded magic numbers for the category and mask bits. If the game's collision categories are ever reorganised, wrecked wheels silently drift out of sync. They should follow the project's shared collision definitions instead.

Right now `changeToWreck` in `CarWheel` builds a `Filter` with `categoryBits` set to 32 and `maskBits` set to 24, then applies it to every fixture on `wheelBody` under a lock. The numbers are meaningful only through the comment beside them. Any other code that defines wreck behaviour has to repeat the same literals by hand. I want the wheel to use the named wreck category and wreck mask that probably already exist in `UnitPhysics`, so that wreck collision rules live in one place. A local constant in `CarWheel` would only move the duplication around.

I still need to confirm that `CATEGORYBIT_WRECK` and `MASKBITS_WRECK` in `UnitPhysics` really equal 32 and 24, or at least encode the intended ground-and-bullet mask. If they differ, wreck collisions would change. I also need to confirm that their types fit `Filter`'s short fields without a cast. A test should check that after `changeToWreck`, every wheel fixture's filter matches those constants.